The generated enum-style classes, XyFunctionUnit among them, cast the lookup result twice to the same type in valueOf and values(). The duplicate casts add noise and may draw redundant-cast warnings. Each accessor should cast only once, with behaviour unchanged.

In XyFunctionUnit, valueOf(String) passes getEnumIndex().find(name) through the same (XyFunctionUnit) cast twice. values() does the same with (XyFunctionUnit[]) on getEnumIndex().values(XyFunctionUnit.class). The inner cast already yields the target type, so the outer one does nothing. The same doubled pattern repeats across many sibling enum classes and nested enums in builder interfaces, which suggests it was copied from a shared template.

The fix is to drop one cast in each accessor and leave everything else alone. I am not replacing these classes with Java enums or changing what find returns, since the comments say an unknown name just passes back whatever the index gives for a miss. That behaviour has to stay, and a single cast keeps it, including a null result. I will apply the same edit to every similar class, not just this one. A test should check that valueOf with a known name returns the same instance as before, an unknown name behaves as it did, and values() still returns a correctly typed array.